On the contract list screen, paging is unreliable. After a failed or empty load, pulling up again skips a page. Refreshing can also leave the list showing stale rows. Pages should only move forward when data actually arrives, and a refresh should clear the list right away.

Right now the page number is incremented with pageIndex++ at the moment the ContractListRequest is executed. That happens whether or not the request succeeds. A failed or null response therefore still consumes a page, and the next load-more asks for the page after it. That row range is never fetched. On refresh, contracts is cleared, but the adapter is not told until the callback fires. Until then the RecyclerView is bound to an emptied list while still showing old rows, which probably also risks inconsistency crashes.

I'll capture the current pageIndex in a final local page and send that value as the request parameter. Inside the callback, I'll set pageIndex to page + 1 only in the success branch, where res is non-null. I'm deriving the value from the captured page instead of incrementing the field again, so a refresh that resets pageIndex mid-flight is not doubled. I'll also call notifyDataSetChanged right after clear. A test should check that a failed load followed by a retry requests the same page number.